In the rob-coin round list, real (non-fake) players' avatars, names and gender icons sometimes appear on the wrong row when scrolling fast. Rows are recycled while a profile fetch is still pending, and the late result is painted onto a row that now belongs to another player. Each row should only ever show its own player's profile, and should never briefly show the previous player's.

Right now, for non-fake entries, the bind code calls UserInfoManager.fetchUserInfo with a callback that captures the holder and the HeadIconView. The callback then writes the avatar and the gender icon, and probably the name further down. Nothing checks whether the view still belongs to that uid when the callback runs. A recycled row therefore takes whichever result arrives last. Also, until the fetch returns, the row keeps the previous occupant's avatar, name and gender. The existing comment already describes this hazard.

I'll tag the HeadIconView with data.uid, keyed by R.id.header_icon, at bind time, and have onSuccess return early when the tag no longer equals data.uid. Before fetching, I'll reset the row: headIconView.showDefaultAvatar(), an empty tv_user_name, and a null drawable on iv_gender. Then stale content never lingers. I tag only the avatar view because one tag per row is enough. The tag is set for fake rows too, so a pending real fetch on a row that is now fake also gets dropped. I rely on data.uid being non-null for the equals call, which still needs confirming. The comment needs updating. A test should bind two uids to one holder, complete the first callback last, and assert the second player's data stays shown.